In the bank card manager list, the cardholder's real name should appear partly hidden, the way the card number already is, not in full. The adapter's name helper call has to match the shared formatting utility it depends on, so that the list still builds and shows the masked name.

For each card, the adapter already masks the account. It keeps the first four and last four digits and puts asterisk groups between them. It then sets real_name to "姓名", a "\b", and the result of NumberFormatUtil.formatName(realName). The shared NumberFormatUtil in com.selnovia.android.base.util now documents itself as text forms of amounts, rates and personal data. Its name helper is probably called maskName, and formatName probably no longer exists there. I still need to check that.

I'm switching the call rather than keeping a formatName alias. "maskName" says what happens to the data, while "format" sits next to amount helpers whose results are parsed back into numbers. The label, the "\b" separator and the else branch that hides the card views stay as they are. I still need to search for other formatName callers. A test should pin down maskName for two- and three-character names, and for null and empty input, because realName may be missing. It should also check that the label text is built around the masked name.